When a user switches to the reader (PDA scan) tab in the casual PDA screen, the status bar does not turn dark (#1A1A1A) as intended. It stays at the default styling, in both the Kotlin and the Java versions of the activity. The reader tab should show the dark status bar in both screens so the look matches the design. A test should guard this.

Both CasualPdaActivityKt and CasualPdaActivity have a setStatusColor helper that builds an ImmersionBar chain. The chain sets statusBarColor(color), then statusBarDarkFont(true), then calls reset() just before init(). reset() probably clears the options configured earlier in the chain. So init() applies default bar parameters, and the requested color never reaches the window. That explains why selecting the tab has no visible effect. The fix is to call reset() first, so stale state from an earlier tab is cleared, and then apply the color and dark font before init(). I keep reset() rather than dropping it. Without it, settings from a previous tab's call could carry over into the next one. Both activities need the same reordering, because they duplicate the helper.

For the test in PdaScanTabTest, I want to check both screens. I take the existing pda() screen and also start CasualPdaActivity with pageIndex 3 and showClock false. On each one I select R.id.tab_pda through the BottomNavigationView and let the UI settle. Then I assert that the window's status bar color equals #1A1A1A. I use the activity's simple class name as the assertion message so a failure shows which implementation regressed.